The bottom navigation bar shows no tabs when the build settings do not supply a menu configuration, because the menu config property is then simply null. The root screen should also show the bottom-bar tabs in the user's saved order on startup. With no setting given, the build's own tabs should appear, all visible and available. Naming other tabs in the setting should still take precedence.

Today BuildConfig.menuConfigJson reads the system property bravaro.menuConfigJson with no fallback, so a build without that setting leaves it null. Whatever parses it into menu items then probably has nothing to work with, and the bar comes up empty. The fix is a default value on the System.getProperty call: a JSON array that lists monitoring, map, reports, notifications, geofences, dashboard and video, each with hidden false and available true. I keep the property as the override so configured builds behave as before. Putting the default here, rather than null checks in each consumer, gives one place to read. The format matches the existing comment, an array of single-key objects.

The tabs also have to reach the screen. RootPresenter takes a LoadSortedMenuUseCase and, on startup, maps the result with toMenuItemModels and passes it to showNavigationItems. Failures are ignored. The component wiring moves the loadSortedMenuUseCase factory and passes it to the constructor. A test should check that, with the property unset, all seven tabs load in this order, and that a supplied value replaces them.